The MAX rewarded-video listener, like the other ad listeners in the adapter, gets its ad-type constant from `JLPlatform` and records ad lifecycle events through `OCAnager`. Neither name says what it holds or does, so anyone reading a listener has to go and look up what these classes are. The base module now exposes the ad-type constants and the event-logging entry points under descriptive names, and the listeners should use them. Nothing should change in behaviour: the same events should be logged with the same arguments, and the same callbacks should fire in the same order.

Today `RewardedVideoListener` takes its `wormholeType` field from `JLPlatform.wormholeAD_TYPE_REWARD`. It reports four lifecycle events through static calls on `OCAnager`: load, load failure, show and click. Each call passes `adapter.getMediationType()`, `wormholeType` and the ad unit id. The failure call also passes the error code as a string and the error message, and the show and click calls pass the `WormholeAdCallbackInfo` built from the `MaxAd`. After logging, each handler forwards to the `QualaNixRewardedVideoListener` if there is one.

The problem is naming, not behaviour. `JLPlatform` and `OCAnager` are unclear names for a holder of ad-type strings and an event logger. The base package now provides `com.qualanix.base.AdTypes` and `com.qualanix.base.log.LogEvents` for these jobs, so this class should point at them. I'm switching the two imports, the field initializer and the four call sites. The method names `wormholeLogAdLoad`, `wormholeLogAdLoadFail`, `wormholeLogAdShow` and `wormholeLogAdClick` stay as they are, and so do the argument lists.

I could keep `JLPlatform` and `OCAnager` as deprecated forwarding shims and move callers over gradually. That would leave two names for one thing, though, and the other listeners are moving in the same pass anyway: `InterstitialAdManager`, `CollapsibleBannerListener`, `MaxBannerController` and `NativeAdLoader`. A clean rename is simpler. Whether the old classes are deleted or kept elsewhere still needs a look across the project. Any remaining reference, such as in other mediation adapters or in the base module's own code, would fail to compile if they are gone.

I'm leaving the ordering alone. Logging still happens before listener forwarding in the load, fail and click paths. In the fail path, the retry is still scheduled with `delayMillis` before the failure is logged. `WormholeThirdUploadLoggerService` and `WormholeStringsNext` keep their imports and usages unchanged. The surrounding filler list operations, such as the `dest` and `food` lists, don't depend on these names, so I'm not touching them.

The main edge case is the value of the constant. `wormholeType` is sent to the logging back end as the ad-type string. If `AdTypes.wormholeAD_TYPE_REWARD` held a different string from the old constant, reports would silently split into two series. I need to confirm the value carries over exactly, and the same goes for the interstitial and banner constants used by the sibling classes. I also need to check that the `LogEvents` methods keep the old parameter order. The failure call in particular takes the code string followed by the message, and a swap there would still compile.

A test should pin down behaviour at the boundary. A load, a load failure, a display and a click on the rewarded listener should each produce one `LogEvents` call with the mediation type, the reward type string and the unit id. The failure call should carry `Integer.toString(error.getCode())` and the message, and the show and click calls should carry the info object. The `QualaNixRewardedVideoListener` should still receive its callbacks afterwards. A simple assertion comparing the reward constant to the value the old constant held would also catch any drift in the string.